The search-history flow works with several different SearchItem models from different packages. The saver, trimmer, repository, network mappers and Room mappers therefore don't agree on what they pass around. I want the whole flow on one shared search item model so the pieces fit together again. The history mapper should still mark every item it maps as type 2.

DefaultSearchItemMapper currently takes the SearchItem from core.data.search.model. It copies the item with newBuilder(origin) and forces setType(2). The rest of the history path is moving to Profile. SearchItemSaver passes items through this mapper, and ProfileEntityMapper reads a row's type back into Profile's version. So this mapper has to accept and return Profile. The "type" it forces now lives in version, which means the override becomes a copy with setVersion(2). I'll import Profile under the alias SearchItem, as the SearchItemMapper interface does, so the signature still reads as a search item without renaming the interface and its callers. I need to check that Profile really offers a toBuilder taking the origin; that form is unusual, and the call has to compile.

The doc comment still says "type 2". That stays true as long as version is understood as the stored type, since the Room mappers pair type with version. Every field other than version should come across from the origin unchanged. A test should map a Profile that has some other version and a few set fields, such as avatarUrl, region and tags. It should check that the result has version 2, that those fields still match, and that the origin itself keeps its original version.